Code outside the preferences manager cannot refer to the preference keys by their qualified enum name, such as when reading whether the user has signed in, because a string constant has the same name as the key enum. The keys should be reachable from other classes, and existing stored preferences must stay readable.

PreferencesManager declares a String constant MATIES_PREFERENCES that names the shared-preferences file, and a nested enum with the same name that lists the keys. Inside the class this works. From outside, an expression like PreferencesManager.MATIES_PREFERENCES.USER_HAS_SIGNED_IN resolves MATIES_PREFERENCES to the String field, because Java gives a variable priority over a type when a name could mean either. The enum is hidden, so the code will not compile. The new login screen needs exactly these qualified references to read the sign-in flag and store the auth token.

I am renaming the String field to PREFERENCES_FILE and keeping its value "MATIES_PREFERENCES". This keeps the on-disk file name the same, so users' saved settings still load. I keep the enum's name because the new callers use it. The constructor's getSharedPreferences call must use the new field name. Any other code that used the old String constant probably needs the same update, and I still need to search the project for it. A compile of the new caller, plus a check that values written before the rename can still be read afterwards, would cover this.